The movie detail binding, like its sibling bindings, is written against names that mean nothing to a reader and don't match the data binding API it works with. The base component type, the observable field type, its value accessor, and the overridden and called methods (the field-change hook, the rebind request, the main binding pass, variable setting and pending-bindings check) all use terse, unclear names. Its adapter and click-listener imports also point at old packages. I want these bindings to use the standard data binding names and the current `adapters` and `callback` packages, so they line up with the rest of the project and can be read and maintained.

Today the class extends AbstractDetailBinding and overrides methods called m, f, u and h. It calls p to schedule a rebind, w to register an observable in a slot, d to report a property change, l to map the layout's views, and q to unbox the rating. Observables are typed as androidx.databinding.i_2 and read through a field n, and the component is androidx.databinding.f_2. The click entry point is handleClick. The comments use the same short names, so explaining "every mask in f() includes 0x200" or "the w(0..7) calls" takes a mental lookup table. The adapters come from app.ui.adapter and the listener from app.ui.listener, while the sibling bindings are being moved to adapters.* and callback.ClickListener. That mismatch probably keeps the set from building together.

The root cause is that the binding is written against unclear identifiers instead of the real ViewDataBinding surface. These bindings extend abstract bases and the ClickListener interface, so the names have to match that surface exactly, or the overrides stop overriding. I'm going with a straight rename to the standard API: DataBindingComponent, ObservableField with get(), mapBindings, requestRebind, onFieldChange, updateRegistration, safeUnbox, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, and onClick on the listener. I could wrap the odd names behind helpers or add aliases, but that keeps two vocabularies alive and hides which methods are real overrides. Since the other binding classes are being aligned the same way, a consistent rename is the simplest path.

The behaviour must not move. The dirty-flag layout stays as it is. Bits 0 through 7 track the eight presenter fields, 0x100 marks a new presenter, and 0x200 is set only by the constructor to force the first full pass. Each field mask is still its own bit plus 0x300. Every handleObserverN still reacts only to change id 0 and otherwise returns false. The constructor still allocates 21 binding slots and 8 observed fields. setVariable still accepts only id 1, sets 0x100, then notifies property 1 before requesting the rebind. The order of notifyPropertyChanged and requestRebind matches the old d-then-p order.

One edge case is raw ObservableField. get() returns Object, so the casts to String and Float have to stay. The rating path passes null into safeUnbox when either the observable or its value is missing. What the bar receives then depends on safeUnbox, which probably yields zero, but I should confirm that rather than assume it. The director branch still has no else, because directorText starts out null. The comments that name the old methods need rewriting alongside the code, so they keep describing the right calls.

Outside this file, the card binding, the other movie detail binding and the episode item binding need the same treatment. ClickListener in the callback package must declare onClick(int, View). The adapter classes must actually live in the adapters package. In the other detail binding a view field is referenced as mActionButton, so I should check that the abstract base declares it under that name. Any remaining callers of handleClick or of the short method names elsewhere still need a look.

A test should create the binding with a presenter and check that the first pass fills every text view and the rating bar. It should change one observable, such as title, and confirm that only that bit marks the binding dirty and the view updates. It should confirm that onClick with id 1 reaches the play action. setVariable should return true for id 1 and false for others. hasPendingBindings should report true until executeBindings clears the flags.